The calendar composables, like several other screens, still call composer and runtime helpers through terse, unclear names. They consume composition locals with `m(...)`, read the current local map with `p()` typed as `P.l0_2`, and apply node properties with `P.r_2.T(...)`. Anyone reading or maintaining this code has to guess what each call does. I want these call sites to use descriptive, Compose-style names that say what they do, with behaviour left exactly as it is. The same renaming should apply consistently across the related screens so the layout-node boilerplate reads the same everywhere.

In the calendar file, each composable follows the usual shape. It opens a restart group and checks the dirty bits against getSkipping. Then it either skips to the group end or builds its content. Building the content means reading a composition local, which is the density from x0.c0_2.e in one place and the LocalContext in another. For layouts, the same block repeats twice. It takes the compound key hash, fetches the current composition local map, creates or reuses a node, and then writes the measure policy and the local map into the node through two setter calls keyed by w0.j_2.f and w0.j_2.e.

The trouble is purely one of readability. `composerImpl.m(...)` tells the reader nothing, and neither does `composerImpl.p()` returning a `P.l0_2`. The static `P.r_2.T(composer, setter, value)` is no better. Someone who knows Compose can recognise the pattern as consume, currentCompositionLocalMap and the node-property "set" helper, but only by inference. The other screens that share this boilerplate (sort components, screen content, search results) have the same problem. So the renaming has to go across all of them, or the codebase ends up with two vocabularies for the same operations.

I'll rename the calls in place. `m` becomes `consume` and `p()` becomes `getCurrentCompositionLocalMap()`. The local-map variable gets typed as `androidx.compose.runtime.CompositionLocalMap` rather than `P.l0_2`, and the setter goes through `ComposeRuntime.set`. I'm choosing the real Compose names because readers already know them, and they match the methods this code already calls on the same object, such as startReplaceableGroup, useNode and rememberedValue. I considered wrapping the whole node-creation block in a helper to remove the duplication, but that changes the structure of the group calls. In code this sensitive to group keys and ordering, I'd rather keep every start/end call exactly where it is and only change the names.

The renames have to be behaviour-preserving. `consume` must return the same value that `m` did for the same key. The map returned by `getCurrentCompositionLocalMap` must be the same object `p()` produced, so the setter at w0.j_2.e still receives it unchanged. The order of the two set calls must also stay the same: measure policy first, then the local map. The compound-key-hash branch that follows, guarded by getInserting or a mismatch with rememberedValue, stays untouched.

Beyond this file, the rename needs imports for CompositionLocalMap and runtime.ComposeRuntime. In the sibling files, casts to `P.q_2` become casts to `P.ComposerImpl`, and a now-unused `P.l0_2` import goes away. I still need to confirm that the composer class actually exposes `consume` and `getCurrentCompositionLocalMap` with compatible signatures. I also need to check that `ComposeRuntime.set` accepts the setter type and both value types, and that no caller elsewhere still depends on the old names.

A test should pin down that rendering is identical. The calendar title and header should lay out the same under a given density, the context-dependent composable should still pick up LocalContext, and recomposition with unchanged inputs should still skip. Compiling every affected screen together is the main guard against a missed call site.